The item-click handler that moves a picked product into the shared cart is hard to read. Its names are confusing: the database rows are called "order items", one row is called "drug", and there are two product-id variables, one with a trailing "1". It also builds a local list of CartItem that nothing uses and that hides the class field of the same name. On top of that, its arithmetic is cluttered with manual boxing calls. I want the code cleaned up so it reads plainly, with no change in what ends up in the cart, the count or the logs.

Right now the handler reads the product id from the field `products` at the clicked position. It loads that product's rows with `getProductById` into the field `orderItems` and takes the first row as `drug`. From that row it reads `product_id1` and the other columns. Then it looks up an existing entry in `AppState.items`. If there is one, it keeps that entry's quantity and total. If not, it adds a new `CartItem` with quantity 0 and total 0. After loading the rows, it declares a local `ArrayList<CartItem> products`, adds a `CartItem` to it, and then drops it. That local has the same name as the field, so every later mention of `products` in the method points at the throwaway list. The `products.get(position)` call works only because it comes before the declaration.

The problem is readability, not behaviour. The names say the wrong thing. `orderItems` holds product rows from a lookup, not order items. `drug` is one of those rows. `product_id` and `product_id1` look like two different ids, but they should both be the same product. The dead local list with its shadowing is a trap for anyone who later wants to use the field lower in the method. On top of this, lines like `Integer.valueOf(AppState.count.intValue() + 0)` and `Double.valueOf(0 * ... + oldObject.getTotal().doubleValue())` hide simple arithmetic behind boxing calls that Java does on its own.

I'll rename the field `orderItems` to `productRows`. It is set in `initViews` and in this handler, so I'll rename both places. Inside the handler, the clicked id becomes `pickedProductId`, the first row becomes `productRow`, and the id read from that row becomes `productId`. I'll delete the local list and its `add` call. Nothing reads that list, so removing it has no effect beyond ending the shadowing. I'll write the arithmetic with plain operators and let autoboxing do the conversions. Dropping the unused list would already clear up the confusion, but only doing that would leave the misleading names in place, and the names are the main thing that makes the method hard to follow.

I need to keep the edge cases behaving exactly as they do now. The `get(0)` on the lookup result stays, so an empty result still throws before the cart is touched. A null quantity, count or total still throws a NullPointerException during unboxing, just as the explicit `intValue()` and `doubleValue()` calls do today. The `+ 0` on the count and the `0 *` in both totals stay as they are. This is a tidy-up, and changing the quantity logic belongs in a separate piece of work. The log lines keep their tags. The first one now prints `productRows`, which holds the same content as before under a new name. Before finishing, I should check that `setTotal` and `setQuantity` accept the boxed types. Otherwise the plain expressions will not box the way I expect.

I should also search the project for any other use of `orderItems`. The field has package-private access, so other classes in the package could use it. It is probably used only here, but I'll confirm before renaming.

A test should pin down the current outcomes. Clicking a product not yet in `AppState.items` adds it under its id with quantity 0 and total 0, and leaves `AppState.count` unchanged. Clicking a product already in the cart leaves its quantity, total and the count as they were. A lookup that returns no rows throws before anything is added to `AppState.items`.